Several UI tests check that an element further down a page or list can be scrolled into view and is actually visible, not 0 px. Each one repeats the same scroll-and-check lines. This should be written once and shared, so every test checks it the same way.

Today the last-row test scrolls the grid to position 24 and idles the main looper. It then calls requestRectangleOnScreen on the row's itemView with a rect covering the whole view, and asserts getGlobalVisibleRect. The same pair of lines appears in the id-photo, rewrite, earn and compare tests. BannerScreensTest keeps its own private onScreen helper, which spins waitFor(() -> true) first. The copies differ slightly, for example in whether anything lays the view out before the request.

I'm promoting one protected static onScreen(View) into AppTest and deleting the private copy. Before scrolling, the helper idles the main looper so the view has been laid out and its width and height are real. That also makes the separate waitFor in RewriteTest unnecessary. Each test then just asserts onScreen(...), and the now-unused Rect imports go. The tests should still fail if the last row, size, invite button or similarity label cannot reach the screen.